The generated fragment sources in this package import ListResolver, Resolver and DeeplinkFragment from short top-level packages (Adapters, fragments). These probably do not exist in the build, so the fragments fail to compile. They should resolve against the real Apollo runtime and the project's adapters package.

This fragment file imports Adapters.ListResolver, Adapters.Resolver and fragments.DeeplinkFragment, which is why it doesn't build. The body, which I'm not touching, refers to those short names, so the cheapest fix is to point the imports at real types and keep the local names through import aliases. Resolver maps to Apollo's FakeResolver. ListResolver maps to DefaultFakeResolver, which the query code constructs as ListResolver(AllGraphQlTypes.types). DeeplinkFragment maps to app.graphql.adapters5.DeeplinkFragment2. Renaming every use site would touch far more code than aliasing does.

The same import pattern sits in the sibling fragment files and in the InitialAwardsQuery query file, so they need the same treatment. Some of those also pull models from a models package that should be adapters5. I still need to check that DeeplinkFragment2 has the members this file uses. A compile of the package, plus a fake-data build through the default resolver, should pin it down.